The nearby-people test in HomeFeedsTest is flaky. After the first two people show, a list request made before the location fix can still answer after the fix. Its entries then join the new list and break the distance check. The test should assert only on results that come after the fix.

Right now the test waits until the nearby RecyclerView holds two children, then calls fix(31.23, 121.47) and waits for "0.15km" to show up among the visible texts. Two rendered children do not mean every list request made before the fix has answered. Any later answer still in flight would be appended to the list built after the fix, so what ends up shown depends on timing. The cleanest signal that nothing is pending is the OkHttp dispatcher behind NetUtils.getInstance().getOkHttpClient(). I'll wait until its running count plus queued count is zero before calling fix.

I prefer this over a fixed sleep or over counting adapter items, because it tracks the real network state. It does assume all list calls go through that shared client, and I'd want to confirm that. A brief gap between a response arriving and the list updating on the UI thread might remain. The assertions after the fix stay the same. They still require "0.15km" and check the shown texts.